The Q-coin recharge screen crashes when the list reply parses to no entries. It should stay up and take no order. Its left padding also scales wrongly on screens whose density is not a multiple of 240, collapsing to zero below it.

When the list request succeeds, initData attaches listeners to num, line2 and bt_next, then reads list.get(0). On an empty list that call throws. Its own comment admits this. The cleanest fix is to return early from initData when list is empty. That leaves the selector and the next button without listeners, so a click does nothing and no order is started. I prefer this to guarding each later use of the list, because the method's comment already ties listener attachment to having data. I will update the comment to say so.

The scale for leftPadding comes from integer division of densityDpi by 240. At low densities it truncates to zero, and it loses the fraction elsewhere. Dividing by a float literal fixes this, assuming scale is a floating field, which the cast to int suggests. A test should answer GetGameMoney.Req with empty data, fill input1, click bt_next, and assert that no activity is started.